In a Compose utility, the long-press and secondary-click handlers are remembered as the same general-purpose action lambda that other callbacks use, keyed by an integer selector. That makes long-click behaviour hard to follow and easy to break. Long-click handling should live in its own dedicated callback type, with no change to how it behaves.

Right now the composable remembers two slots, one for long press and one for secondary click. Each is rebuilt only when longClickBits equals 1048576 or the slot is still empty. Both wrap onLongClick in an ActionLambda, with selector 25 for long press and 26 for secondary click. ActionLambda probably switches on that integer across many unrelated cases, so the long-click paths get tangled up with everything else it handles. I want a separate class that handles only the long-click cases. It will keep the same (int, callback) constructor shape so both call sites change by class name only, and the remember/update logic stays untouched.

The new class has to handle selectors 25 and 26 exactly as ActionLambda does today. Cases 25 and 26 should probably come out of ActionLambda, and I still need to check whether anything else builds ActionLambda with those ids. A test should confirm that both long press and secondary click still invoke onLongClick, and that the remembered slot is reused when the key does not change.